The logging print stream has several faults. A file name passed to the constructor is silently ignored, so output always goes to the previously set or default file. Building a new instance opens a fresh shared stream but never closes the old one. A log restart whose rename fails, or that is called while logging is stopped, still reopens the log. checkError and exception reporting can fail when no stream is open. println(boolean) does not go through the logger as the other overloads do, and main cannot be run as a program. Logging should follow the caller's chosen file and behave predictably across restarts and stops.

The constructor sets mFileName to DEF_STD_OUT_FILE_NAME when it is null. After that, when the fileName argument is null it assigns mFileName to the parameter and never the reverse. A non-null name from the caller is dropped and the log keeps the old path. I need to flip that so a non-null fileName overwrites mFileName. The constructor then calls getNewStream(), which replaces the shared mCurPS for every instance, but the stream it replaces is left open. I'll keep a reference to the previous mCurPS, and after the new stream is in place I'll close it, but only when it exists and is not the same object as the new one. Otherwise a getNewStream that hands back the current stream would close the live log.

restartLogger builds the mv command to rename the file to ".old" before reopening. If the CommandException is caught, the code prints the trace and still reopens. With a failed rename, reopening probably starts over or appends on top of the file that should have been preserved, so I want it to stop right after the trace. The old comment also shows that when mCurPS is null (logging stopped), restart skips the rename, reopens anyway, and closes whatever stopLogging saved. A restart should not quietly turn logging back on, so when mCurPS is null I'll return right away. That makes the "stopped" branch dead, and I'll update the comment to say the stream closed at the end is the current one. I'll also apply the same identity guard before closing oldPS.

exception2String probably dereferences mCurPS inside its try. When logging is stopped that either throws or does useless work, so it should just return when mCurPS is null.

The instance write methods are synchronized on the instance, while mCurPS is static and is replaced by static synchronized methods that lock the class. So mCurPS can change between the null check and the call. I'll read it once into a local in every override so the check and the call use the same object. checkError has no null check at all. It should report false when there is no stream rather than throw. I considered moving the overrides to lock the class, but that is a bigger change in how threads contend. The local snapshot fixes the check-then-use gap on its own.

The method named rintln(boolean) is unclear. It looks like a misspelling, and because of it println(boolean) is not overridden. Calls fall to the inherited PrintStream path, which is built on System.out, so booleans are probably not logged the same way as other types. Renaming it to println fixes the override. main is an instance method, so it cannot serve as an entry point; it needs to be static. Its body builds an instance with null, which now correctly falls back to the default name.

Tests should check several things. A constructor given a name writes to that file. A second construction closes the first instance's stream while the new one still works. restartLogger while stopped leaves mCurPS null and creates no file. A failing rename leaves the current stream untouched. checkError and exception2String return quietly with no stream. println(true) lands in the log file. I still need to look at what getNewStream does when opening fails, since the identity guards assume it may leave mCurPS unchanged.